The lights screen has three problems. Dimmer levels that should snap down to a multiple of ten are passed through unchanged, so 47 shows as 47 instead of 40. Each time a dimmer poll finishes or reaches its poll limit, a new lights screen opens on top of the old one, so the back stack keeps growing. Tapping a row can crash when the list cannot resolve the tapped position. All three should behave correctly.

`roundToTen` returns 0 for 0, 10 for 1 through 9, and 100 for 99. Every other value goes to `10 * (value / 10)`. Because `value` is a double, that expression gives back the same number, which is exactly what the Javadoc admits with its 47-gives-47 example. I want it to drop down to the nearest multiple of ten, so I'll wrap the division in `Math.floor`. Truncating is what the task asks for, even though the method's name and the 99 special case suggest rounding to the nearest ten. I'll also update the comment to say 47 gives 40. Existing cases should still hold: 10 stays 10, 100 stays 100, and 99 still hits its own branch.

In the polling timer callback, both exits, when `requestState` resets and when `pollCount` reaches `AppGlobals.pollLimit`, cancel the timer and start a fresh `Lights` intent carrying `comingFrom`. Nothing ever finishes the current instance, so every refresh leaves another copy behind it on the back stack. Calling `finish()` before `startActivity` keeps a single screen while still reloading the list. A flag such as clearing the top would also work, but `finish()` is the smaller change and fits the existing intent code.

In the row click handler, `AppGlobals.lightList.get(clickedIndex)` runs before the check for `ListView.INVALID_POSITION`. That can throw on a -1 index. I'll move the lookup inside the guard.

Tests should pin down three things: 47 maps to 40 while 0, 5 and 99 keep their current results; a completed poll leaves only one `Lights` on the stack; and a click on an invalid position does nothing.